The fields in ActorController that track whether the player's sword is out are named breakPhase and breakPhase2. Nothing about them suggests a sword, so code in every scene that sets or clears them is hard to follow. The names should say what they track, with no change in behaviour.

In ActorController, the private method runBreakPhase plays sequence 15 and swaps which child nodes render. When the timer reaches the sequence length, it sets breakPhase to true. endBreakPhase reverses that. So breakPhase really means the sword is drawn. breakPhase2 keeps the sword out when no enemy is near, because the sheathe check skips it while that flag is set. I am renaming the fields to swordDrawn and keepSwordDrawn, breakTimer to swordTimer, and the methods to drawSword and sheatheSword. The barrier mesh in CutsceneDirector gets the same treatment.

This is a rename only, so every subclass has to follow it. In this scene that means three places: the breakFlag == 3 branch, the reset path, and the point where the winning effect ends. LevelTwoScene, BridgeLevel, LevelScene and LevelScreen need the same edits. BridgeLevel calls runBreakPhase too, and since it is private in the base class, that call still needs a look. A compile plus a check that the draw and sheathe flow still plays the same should pin it down.